Some identifiers in the update and scan code are misspelled or misleading. These include a block counter named "bock", a singleton accessor spelled "getInstanse", and a parser constructor parameter called "diffDirectory" that actually holds a URL. Callers have to type the typo, and readers are misled. Fix the names and tidy a needless temporary, with no change in behavior.

In the download loop of UpdateTask, a counter named bockCount is incremented once per block read. Its value modulo getPublishProgressInterval decides when progress is published. The name is simply a typo for blockCount. Further down, the main-file reading code assigns MainFileParser's result to a local variable only to return it on the next line, so returning the expression directly reads better. In MainFileParser.Result, the constructor parameter diffDirectory is stored into the diffUrl field. Naming the parameter diffUrl to match the field removes the implication that it is a directory path. The asserts and assignment stay otherwise identical.

The public-facing piece is MSecureScanListener.getInstanse. Renaming it to getInstance means updating every caller in the same step. I know of MSecureApplication.onCreate, AntivirusActivity and ScanTest. I should still search the project for any other use before building, since a missed call site breaks compilation. Nothing about the download loop, the progress check or the singleton's synchronized behavior changes. Existing tests such as ScanTest should compile and pass once their call is renamed, which confirms the rename is purely cosmetic.